LmdOverlayHelper contains casts that do nothing. In several places `this` is cast to LmdOverlayHelper, which is its own type, and a lookup in `clientsByKey` casts its result to ManagedClient. These casts add clutter and imply a type gap that isn't there, which makes the exchange and connection-failure paths harder to read. They should go, with behaviour left exactly as it is.

In the class, `this` is cast to `(LmdOverlayHelper)` in several places: when it is passed to `g` on the `h_2` held in `callOrToken`, when it is handed to the `b_2` constructor in the request-body path, and when it is assigned to `responseBuilder.m`. Inside its own class, `this` already has that type, so each of these casts is a no-op. In `notifyConnectionFailure`, the value from `clientsByKey.get(...)` is cast to `ManagedClient`. That cast is only redundant if `clientsByKey` is declared with ManagedClient as its value type, so I need to check that declaration on `ClientManager` before I drop it. If the map turns out to be raw or typed more loosely, the cast has to stay.

The other casts in those lines are different. The ones on `callOrToken`, `overlayService`, `handle` and `sessionId` narrow fields that are probably declared as a broader type, so I leave them alone. I also keep the note about the flag order passed to `g`, because it still explains a real mismatch in parameter order.

Since this is a cleanup with no behavioural effect, success means the project still compiles and the existing tests still pass. If a test is wanted, it should pin down two things: `notifyConnectionFailure` forwards the result to the registered client and does nothing when no client is registered under the key, and a non-null response builder comes back with `m` pointing at the helper.